The sound thread sometimes stalls. If a sound is queued just as the thread finds nothing active, the wake-up from playSound can arrive before the thread starts waiting. The sound then sits in its channel queue, silent, until some later sound wakes the thread. Any queued command should be picked up promptly, and the thread should still park when all queues are empty.

This class must also build against the rewritten GLLib and Sprite libraries, whose debug, effect, pack and paint calls now have different names. Drawing and sound behaviour should otherwise stay the same.

At the end of a pass, the run loop checks `channelActive`. When nothing is active, it clears `sleeping`, enters `synchronized (soundThread)`, logs "Pause thread" and calls `soundThread.wait()` without condition. playSound puts the command on a channel queue through `queueCommand` and then notifies `soundThread`. Nothing ties the decision to wait to the queue contents. If playSound queues and notifies while the loop is between its last queue pop and the `wait()`, the notify finds no waiter and is lost. The thread then sleeps on a non-empty queue.

The cause is the classic missed notification: the wait has no guarding condition. The smallest fix that fits this code is to check the condition inside the same monitor before waiting. I sum `queueCount` over all 12 channels under `synchronized (soundThread)` and only log and wait when the sum is 0. Otherwise I fall through to the next pass, which pops the command.

This works if the producer increments `queueCount` before it takes the `soundThread` monitor to notify, which is probably how `queueCommand` and playSound are ordered; I still need to confirm that. Under that ordering there are two cases. Either my check, made under the lock, sees the increment and skips the wait. Or the increment comes later, in which case the notify also comes later, after `wait()` has released the monitor. The monitor also gives the memory visibility I need.

I considered a timed `wait(n)`. It would hide the race, but it turns an idle thread into a poller and still delays the sound by up to n. A separate "pending" flag would duplicate state the queue counts already hold.

One edge case needs a look. A channel can hold queued commands that are not popped on a pass, for example while `channelBusy` or `channelStopped` hold it. If such a queue stays non-empty with nothing active, the thread would loop without ever waiting. I need to check that this state cannot last when `channelActive` is false. `updating` staying true during the wait is unchanged, and so is the handling of `InterruptedException`.

The rest of this class is churn that follows the new GLLib and Sprite API. Every `debugCheck`, `debugException` and `debugNote` becomes `debugTrace`. `enableEffects` around the effect-18 scale block becomes `setScalePosition`. `setAlpha(alpha)` in `paint()` becomes `setEffectParam(alpha)`, probably a one-argument overload that I should confirm sets the same parameter. In loadSound, `readPackData` becomes `readPackEntry`. On the Sprite side, `paintOffset` becomes `paintModule`, `paint` becomes `paintFrame`, `paintAt` becomes `paintAFrame`, and `paintWithSize` becomes `paintModuleSized`. The shared `Sprite.sizeParams` buffer is now `Sprite.temp`, so the paintCell comment changes with it. `getModuleWidth` and `getModuleHeight` are replaced by `getFrameOffsetX` and `getFrameOffsetY`. Those two names read oddly for a width and a height, so I must verify they return the module size paintCell expects. Callers elsewhere, such as MenuElement and Cinematic, make the same kind of renames.

A test should pin two things. First, a sound queued right as the thread reaches the idle check must start on the next pass, not wait for a second sound. Second, with every `queueCount` at zero and no channel active, the thread must still block on `soundThread` and not spin. A rendering smoke test of the tile layer, both scaled and unscaled, and of an animated element with alpha and tint would catch any rename that maps to the wrong method.